The cycling screens carry a pile of misspelled identifiers and small bits of dead code: the countdown handler, a unit label field, a scale animation local, the camera-path helper in ImageTools, the save-confirm dialog methods and a content resolver local all have typos in their names. There is also an unused animation, a stray semicolon after a method body, a throwaway boolean, redundant casts, and the detail-preview action string typed out by hand in two places. This makes the code harder to read and search. I want it cleaned up with no change in behaviour.

The activity works, but its names fight the reader. The Handler field that drives the five-second countdown is called mHanlder, and it is used in three places: the cycling button's click, the countdown tick in the callback, and onDestroy, where pending message 0 is removed. The TextView that switches between the speed and distance units is mDataPanelSmallLeftUintView. The ScaleAnimation that grows the normal panel back is a local called aniamation1. The camera helper in ImageTools is generateReadomCameraPath, and both this activity and the record edit screen call it. Searching for "handler" or "unit" misses all of these, which is the real cost.

I will fix each spelling in place: mHandler, mDataPanelSmallLeftUnitView, animation1, generateRandomCameraPath. In the edit activity, resover becomes resolver. A local named uri that actually holds a File becomes imageFile, matching the name this activity already uses. showSaveConfirmnDialog becomes showSaveConfirmDialog in both the edit and watch-sync activities. These are private fields, locals or private methods, except the ImageTools helper, which is public static. So I am not adding a forwarding alias under the old name. Instead I will search the whole project for generateReadomCameraPath and update every caller so nothing breaks.

Some clutter goes too. In the branch where mIsNormalPanel is false, an AlphaAnimation named animation1 is built and never used; only animation2 is given a duration and listener. I will delete it, which also means the name animation1 clashes with nothing there. Renaming aniamation1 is in a different branch, but I still need to check that no other animation1 already exists in that same scope. The method that registers mReceiver and calls updateDataPanel ends with a stray semicolon after its closing brace. That is only an empty declaration, but it is noise, so it goes. When the service connects, the result of checkCyclingState is stored in a boolean called bycling and used once; I will test the call directly inside the existing try block, so a RemoteException is still caught the same way.

Across the other files the cleanup follows the same idea. The cast on getParcelableExtra("data") in the edit activity is redundant because generic inference handles it. The preview action string "talletia.record.detail.action.preview" is spelled out by hand in both the edit and watch-sync activities, so I will point both at one constant on CyclingRecordDetailActivity. That way the sender and receiver cannot drift apart, and the constant must keep that exact string value. In the watch-sync list, the (int) casts on record.duration only compile away cleanly if duration is already an int, so I need to confirm its type first. The hour branch keeps its float division.

I am choosing plain renames over anything larger because the aim is readability without risk. Nothing about when the handler fires, which unit text is set before shrinking or before growing, or how the camera output path is stored in mCurImagePath should move. The Chinese inline comments and the layout ids stay as they are.

Testing is mainly about showing that behaviour has not changed. The project must compile with no leftover references to the old names. The countdown should still tick from 5 and stop when leaving the screen. The small panel should show the distance unit after shrinking and the speed unit after growing. Taking a photo should still write to a file under the Talletia folder. Preview should still open the detail screen from both the editor and the watch-sync list.